TrackPointReader, the coroutine body that reports one GPX track point per timer tick, builds on coroutine and function types from package names that are unclear (base, continuations, app.coroutines2, functions, jvminternal). Its factory method is an unclear `r` with the continuation first. It should use the standard Kotlin runtime types and the standard create signature, as its sibling coroutine classes are also being moved to.

Today TrackPointReader extends a SuspendLambda from app.coroutines2 and implements a raw Function2 from functions. Its factory is `r(Continuation, Object)`. invoke calls it with the continuation first, then runs invokeSuspend with Unit and returns Unit. Because the base class does not come from the Kotlin runtime, the class cannot be handled as a normal Kotlin suspend lambda. The other coroutine blocks in the project (MessageShower, the map continuations, InitShortcutsCoroutine) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this file should match them.

The real SuspendLambda declares `create(Object value, Continuation completion)`, value first. Swapping the imports alone is not enough. I also rename `r` to `create`, reorder its parameters, and change the call in invoke to match, or the @Override fails. I make the interface Function2<Object, Object, Object> to avoid the raw type. The `text.StringsKt` import is not part of this move, and I leave it alone. invoke's contract does not change: it returns Unit whatever invokeSuspend produces. A test should check that one invoke builds a fresh reader bound to the same `test` source and reports at most one point.